When the PDF viewer screen closes, page renders that are still running keep going in the background. Their results can land on views that are no longer shown, and the PdfRenderer, along with its open file descriptor, is never released. The adapter should stop its work when it leaves the RecyclerView. It should also give the hosting screen a way to shut everything down and release the renderer once no page is still being rendered.

Right now each bind cancels any earlier job for that position, then launches a fresh render on a new, unowned CoroutineScope(Dispatchers.Main). The jobs map keeps references, but nothing ever cancels them as a group, so renders outlive the RecyclerView and the screen. I'll give the adapter its own scope, built from a SupervisorJob plus Dispatchers.Main, and launch every render from it. With a SupervisorJob, one failing or cancelled page can't tear down its siblings. In onDetachedFromRecyclerView I'll call cancelChildren rather than cancel, because the adapter may be attached again and the scope has to stay usable. After that I'll clear the jobs map.

For final teardown I'll add a public close(). The host screen has to call it, probably from its own destroy path, and that call site still needs checking. close() cancels the scope for good and clears jobs. The renderer can't be closed right away, because renderPdfPage holds the mutex while it has a page open, and closing PdfRenderer with an open page fails. So I close it inside mutex.withLock, on Dispatchers.IO, in a separate scope that isn't cancelled along with the adapter's scope. A test should check that renders launched before detach or close never set a bitmap. It should also check that close() releases the renderer only after any in-progress page finishes, with no exception.